In the ad manager's load callbacks, each `showOnLoad` branch opens the "obsessionlookout" shared preferences into a local that nothing reads. This happens in three separate network callbacks. It adds clutter, triggers unused-variable warnings, and suggests the preferences matter there when they don't. These dead lookups should go, and show-on-load behaviour should stay exactly the same.

Right now, when an ad finishes loading with `showOnLoad` set, three callbacks each fetch `currentActivity.getSharedPreferences("obsessionlookout", 0)` into a local `sharedPreferences`. They then call `shouldSkip(currentActivity, statsKey, chosenBites.warmUp, chosenBites.interval, chosenBites.ringLimit)` and, if it returns false, `showAd`. These are the one that sets `setFullScreenContentCallback`, the `onAdLoaded(Ad ad)` one, and the one that sets `unityLoaded`. The local is never used afterwards. `shouldSkip` takes the activity itself, so it probably reads whatever state it needs on its own. I'd confirm that by reading it, rather than passing the preferences in.

I'm simply dropping the unused local in all three places and not restructuring. The shared skip-then-show block could be pulled into a helper, but that is a bigger change than this cleanup needs. The `getSharedPreferences` call has no side effect the callbacks depend on, so removing it shouldn't change behaviour. After that I'll check whether the `SharedPreferences` import is still used elsewhere in the class before touching it. A test should pin down that with `showOnLoad` true, `showAd` is still called exactly when `shouldSkip` returns false.